On the personal info screen, two things go wrong when saving. If the user taps save while a newly picked avatar is still uploading, the profile is sent without the new avatar URL, so the picture never gets saved. If the save request fails, the app refreshes the token and retries, and every further failure starts another refresh and retry with no end and no message to the user. Saving should be refused with a notice while an avatar upload is in progress, and a save should be retried only once before the user is told it failed.

Today the save button checks only that the mailbox field is neither empty nor the "必填" placeholder, then calls saveMsg with UrlUtils.CHANGE_USER_INFO. saveMsg sends whatever avatarUrl holds, and avatarUrl is set only in the upload listener's completion callback. The avatar upload is asynchronous: uploadAvatar hands compression and the upload to XUtils.SERVICE on a background thread. So a tap on save during that window sends a null or stale avatarUrl, and the new picture is lost without any sign to the user.

The retry problem is in saveMsg's onFailure. Any failure is treated as an expired token, UrlUtils.getAccountToken is called, and the request is sent again. Nothing remembers that a retry already happened, so a request that keeps failing for a reason unrelated to the token keeps triggering refresh-and-resend. I'll add a saveRetried field. The click handler clears it right before calling saveMsg, onFailure sets it before refreshing, and when it is already set, onFailure shows "修改个人信息失败" and returns. This allows exactly one retry per user tap. I'd rather keep the flag on the fragment than pass a retry count into saveMsg, because saveMsg's signature is probably used elsewhere and the callback already closes over fragment state. I still need to check what getAccountTokenFailure does, so that path doesn't loop on its own.

For the upload, I'll track an avatarUploading flag. uploadAvatar sets it to true at the start. Every way out of the upload must clear it again, or save stays blocked for good. That means the compression failure branch, onUploadFailed, the completion callback after avatarUrl is assigned, and onUploadCancelled. The flag is written on the executor thread and read on the UI thread in onClick, so I'll mark it volatile. It is a single boolean with no read-modify-write, so volatile is enough and there's no need for a lock. The save button then shows "头像上传中，请稍后" and does nothing else while the flag is set.

One more exit needs care. The background runnable calls HXKJApplication.getMediaService() to start the upload. If that returns null, the call probably throws on the executor thread, so no callback fires and the flag would stay true. I'll require both non-null data and a non-null media service before uploading, and let anything else fall into the else branch, which clears the flag. I'll also update the comment to say that failing either check allows saving again.

In the image-result handling, uploadAvatar is called inside nested conditions, and the method goes on past those blocks. I'll return right after starting the upload so nothing further in that method runs once the upload is under way. I still need to read what follows to be sure skipping it is correct in every branch.

Tests should cover these cases. A save tapped while avatarUploading is true shows the wait notice and sends no request. After a successful, failed or cancelled upload, and after a compression failure or missing media service, save works again. A save that fails twice calls getAccountToken only once and then shows the failure toast. A new tap after that starts a fresh attempt with its single retry.